When recording a visit, a failed upload leaves the app stuck. If the server is unreachable, returns an empty or malformed reply, or a photo cannot be read, the progress dialog stays on screen and the user cannot retry cleanly. A second attempt may also miscount photos left over from the first. Saving without choosing a visit type is not caught before the upload starts. The upload also still goes out over plain http. The wanted result: every failure ends the dialog, shows a message and re-enables saving; retries start fresh; a missing visit type is reported up front; and requests use https.

In the save handler, after the photo check, the code shows the progress dialog, disables saveButton and starts a thread that uploads the photos and then the text record. Nothing checks that typeNumber has been set, so a record with zfType 0 can be sent. In the text callback, onFailure restores the button and shows "上传失败" but never dismisses the dialog. onResponse returns silently on an empty string, and it passes anything else straight to JSON.parseObject, so an HTML error page throws. The photo compressor's onError does nothing at all, which leaves the dialog up and the button dead. The counter that tracks uploaded photos is never reset before a new attempt, so a retry inherits the old count.

I'll reject typeNumber == 0 with "请选择走访类型" before the dialog appears, and set counter to 0 just before the thread starts. onFailure will dismiss the dialog. Rather than copy the recovery code, onResponse will call onFailure(null, null) for an empty reply and for a JSONException from parsing, which needs the fastjson JSONException import. The compressor's onError gets its own toast, "数据上传失败", and restores the button and dialog. The endpoint moves to https. RecordEditActivity has the same flaws and gets the same fixes apart from the visit-type check, and its non-success branch also needs to dismiss the dialog. It would be worth checking whether the other failure paths reach UI calls from a background thread.

A test should pin down these cases. Saving without a type shows the toast and no progress dialog. An unreadable photo or a missing server ends the dialog and re-enables save. A retry then counts only its own photos. A full successful run still finishes with "数据上传成功" and sends nothing to the endpoint over plain http.